The ItemPaymentMethodBinding class for item_payment_method, like its sibling binding classes, depends on unclearly named helpers, a7.a_2 and a7.b_2, and exposes its root through a method called b(). Callers and tooling that expect the standard AndroidX view binding contract cannot use it. The binding should follow that contract, with its root reachable through getRoot(), so it works with common code and reads clearly.

Today ItemPaymentMethodBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic looks up iv_payment_method, selected_item and tv_payment_type through b_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block. These names say nothing about their purpose, and code written against androidx.viewbinding.ViewBinding can't treat this class as a binding. The fix is to implement ViewBinding, rename the override to getRoot() with the same return type, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts and the missingId control flow stay exactly as they are, so a missing view is reported the same way as before.

Sibling bindings such as ItemCourseInCategoryBinding, ImageTextBinding, TutorLogoBinding, InfoWithButtonBottomsheetBinding and UploadPaperSheetBinding need the same treatment, so I'll do them together. Any caller still invoking b() on these bindings also needs a look, because that method will no longer exist. Once nothing refers to the a7 types, they can probably go. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and each field is non-null. It should also check that binding a view without one of the required ids still fails with that missing id.